When an uncaught error happens on a thread other than the one that created the game window, the crash report does not come out whole. The handler asks OpenGL for its version from a thread that does not hold the window's context, and the report probably stops right after the LWJGL line. The game should still print the full report, from the opening apology to the goodbye line, and exit with code 1, whichever thread the error comes from. A test should lock this in.

The crash test's main registers the exception handler, hooks the log streams and starts a thread that throws. It never creates a display, so the handler creates one on the crashing thread, and glGetString then has a current context. That is why the existing tests pass. In the real game the window lives on the thread that created it. When the handler runs elsewhere, Display.isCreated() is already true, so it skips create. GL11.glGetString then has no context on that thread and probably throws a RuntimeException. That escapes the handler and the rest of the report is lost. The handler fix is to catch that, print the OpenGL version as null and go on.

To reproduce this, I let main create the display itself when the WINDOW environment variable is set. Then I join the crashing thread, so main keeps the window and its context alive while the handler runs. I use a variable rather than a second main class so that the existing Thread-0 and CrashReportTest$1.run checks keep pointing at the same code. Without WINDOW, main behaves as before, apart from the join.

The new test runs the class as a GameProcess with WINDOW=1. It asserts exit code 1, with the output as the failure message, and checks that every REPORT line appears, including "OpenGL Version: " and the closing line. Display.create needs a display on the test machine, which I still need to check against how the other windowed tests run.